The audio AAC encoder is set up in the wrong order. The codec is configured before its asynchronous callback is registered, which Android's MediaCodec contract does not allow. If configuration fails, the codec and its callback thread are leaked. The debug logs for the encoder's input and output formats also print the codec object instead of the formats. Setup should follow the documented order and clean up after itself on failure.

Right now the init path calls codec.configure with CONFIGURE_FLAG_ENCODE first and only afterwards calls codec.setCallback with callbackHandler. MediaCodec documents that the asynchronous callback must be set before configure. Otherwise the codec may be running in synchronous mode or reject the callback, and the code as written depends on undefined ordering. The fix is to move the configure block, with its logging and try/catch, after setCallback. I'm moving it rather than re-registering the callback or switching to synchronous mode because the rest of the class is built around the callback-driven buffers.

The catch block currently logs and rethrows, which leaves the created codec and the callbackThread alive with nothing to release them. Because the constructor throws, the normal release path that runs on callbackHandler probably never gets a chance. So on failure I'll release the codec and call quitSafely on callbackThread before rethrowing. The two format log lines interpolate ${codec} and then append a literal ".inputFormat" or ".outputFormat". They should interpolate codec.inputFormat and codec.outputFormat, and both are only valid after configure, which the new order guarantees. A test should check that a configure failure still propagates the exception, releases the codec and stops the thread. It should also check that on success the callback is registered before configure is called.